Several Kotlin files import greenrobot's EventBus under the alias EventBus2. That makes it look as though a second, separate bus exists. Readers have to resolve the alias to find out which library is in use. The plain class name should be used everywhere so event-posting code reads clearly and consistently.

Right now SearchFragment imports org.greenrobot.eventbus.EventBus as EventBus2. When a tab is selected with a non-null search query, it posts SearchTab events through EventBus2.getDefault(). Many custom views, dialogs and UserProfileViewModel use the same alias. It is only a rename: it points at the same singleton from the same library. The "2" suggests a second bus that does not exist. Because the alias is applied file by file, it is also easy to lose track of. I'll drop the alias, import the class under its real name, and update every call site, plus any KDoc that mentions EventBus2, such as the QuestionnaireListMessageBarCustomView comment.

Before I drop the alias in a file, I need to check that nothing else in that file is already called EventBus. Another import or a local class with that name would clash or resolve to the wrong type. Behaviour stays identical, since getDefault() returns the same instance. The build compiling cleanly is the main check. Any test that asserts SearchTab is posted with the query and tab index 0 or 1 should still pass unchanged.